If the web music library is closed while a song from the singer page is still downloading, the app can crash when that download later finishes or fails. The completion and failure handling still runs after the screen is gone, and it reaches for an activity that no longer exists. Closing the library in the middle of a download should be harmless. A finished download should still be recorded, and a failed one should still be reported to the page. Nothing should run that needs a live screen, and no metadata reader should be left unreleased.

The fragment's progressHandler runs on the main looper. When a download completes, it saves the song through MusicDataManager, calls getActivity().sendBroadcast, removes the task from downloadTasks, and then calls updateDownloadState and sendMusicInfo. When a download fails, it calls into the singer web view and then updateDownloadState. Both messages come from download threads, and those threads do not care whether the fragment is still attached. Once the activity is destroyed, getActivity() returns null, so the broadcast and the state refresh fail.

I could cancel the downloads or remove the handler's messages in onDestroy. That would lose a song that has already finished downloading, though. I'd rather keep the lifecycle-independent work: saving the music and removing the entry from downloadTasks, and for failures the downfailed call to the web view. Only after that do I stop if getActivity() is null. To keep this working, onCreateView must create downloadTasks only when it is null, so a view that gets rebuilt doesn't throw away the tasks still in flight. In Finished, the MediaMetadataRetriever is currently created inside the try and never released. I'll create it before the try and release it in a finally block, guarding the release against exceptions.

The test has to reproduce the race without depending on luck. It starts two downloads from the singer page: a real slow song, and a URL that should fail, so the failure path is exercised too. It runs exactly the two main-looper tasks that start them. Then it polls until the threads named "DownLoadUtils-" plus each id are gone, giving up after 250 rounds of 20 ms. After that it destroys the screen and idles, so the queued completion and failure messages get handled against a detached fragment. The openSinger helper needs to keep the ActivityController so the test can call destroy on it. The test host's close() also needs a change: it currently pauses, stops and destroys every screen, and it should skip any screen that is already destroyed.

What the test pins down is simple: handling the end of a download, whether it succeeds or fails, after the screen is destroyed must not throw.